In the business-posting popups and their presenter, local variables and parameters have unclear or misspelled names, such as mHeight, nHeight, cItem, cItems, imageBeans and prvoiceId. They make the code harder to read and to maintain. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In InputTextPopup.onCreateContentView the navigation bar height from ScreenUtils.getNavBarHeight sits in a local called mHeight. The m prefix usually marks a field, so the name misleads. Only when that value is above zero does the popup pad the bottom of fl_content by it. I'm renaming the local to navBarHeight so it says what it holds. The padding logic and the greater-than-zero check stay the same.

The same cleanup applies to the sibling files. nHeight becomes navBarHeight in SendBusinessPopup, and cItem becomes label in its label click listener. The presenter gets items, uploaded, and provinceId/provinceName in setArea. I'm keeping the bean setters setPrvoiceId and setProviceName as they are, because renaming those would touch serialized field names behind the stored "recently_data". These are pure renames, so there is nothing new to test. Existing behaviour, such as the nav-bar padding and the cap of three labels, should simply stay as it is.